The hero selection screen draws three lines of text per hero from a table whose field name says only that it holds "descriptions". That is too vague for anyone reading the panel drawing code. Please give the field a name that says what the text is about, the hero's skill. This keeps the code readable alongside the related clarity renames in the explosion effect code. Nothing on screen should change.

Right now `descTable` is a private `String[][]` filled in once during setup, one row per hero, three strings per row. The selection panel draws it by looping `j` from 0 to 2 and drawing `descTable[cursorRow][j]` twice. The first pass uses colour 1849400 at an offset of 73, 65 + j*17, and the second uses 7135456 at 72, 64 + j*17, which gives a drop-shadow effect. The name says nothing about what these lines describe. Each row introduces a hero's attack and where it suits, so a name about skill texts reads better at the drawing site. I am also renaming `Effect.spawnTargeted` and its static `target` in the effect code so they say "explosion". This rename fits the same clarity pass.

Because the field is private, every reference should be in this file: the declaration, the initialiser, and the two `drawString` calls in the panel loop. Before finishing I will search for any remaining `descTable`. I am deliberately keeping the string contents, their order, the row indexing by `cursorRow`, the colours and the coordinates exactly as they are, so there is no behaviour change. A test or manual check only needs to confirm that the selection panel still shows the same three shadowed lines for each hero, and that the build compiles with no stale references.